Some feeds declare XML namespaces or use prefixed element names, and their articles come through incomplete or are missed entirely, both when a feed is first added and when its articles are refetched. Feeds should parse the same whether or not they use namespaces.

Both parse paths in RSSHandler, the one that fetches a new feed from its URL and the one that refreshes articles for an existing feed, build a SAXParser from a plain SAXParserFactory. By default that factory is not namespace aware. With that setting the parser usually reports an empty localName and puts the whole prefixed name in qName, so any element matching in the handler that relies on localName probably fails for namespaced feeds. I still need to check the callbacks to be sure which name they read. The narrow fix is to make the factory namespace aware in both places, since both share the same setup. The other option, rewriting every startElement and endElement comparison to strip prefixes from qName, would touch far more code and would be easier to get wrong.

Elsewhere, LoadingNews refreshes a feed through the shared RSSh instance. Since the handler keeps per-parse state such as currentFeed, it is probably safer to give each refresh a new RSSHandler. Tests should parse a namespaced feed and a plain RSS feed through both paths and check that the titles, links and dates are all filled in.